The package-private hook methods on the IFC entity classes, including IfcFlowFittingType, use their own older names for loading attribute values, dropping listeners, reporting attribute names and classes, checking required attributes, and storing the raw parameter list. These names should line up with the naming used across the rest of the entity hierarchy, so every entity overrides the same hooks consistently. Behaviour must stay exactly as it is today.

IfcFlowFittingType overrides seven package-private hooks: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. loadAttributes casts positional arguments into the fields, starting with GlobalId, OwnerHistory and Name. resetCaches calls super and nulls listeners. getAttributeNames returns the attributeNames array. getAttributeTypes builds a new array of classes. The check report covers only GlobalId and OwnerHistory. setAttributes keeps the caller's list rather than a copy. The sibling entities IfcFlowFitting, IfcCableCarrierSegmentType, IfcElectricHeaterType and IfcDuctSegmentType are being renamed the same way, so this abstract type has to match them. The hook names are probably fixed by a shared base class, so the @Override annotations tie them all together.

The renames are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I am renaming only and leaving every body as it is. I am not adding aliases or delegating wrappers, because two names for the same hook would let subclasses drift apart. One name reads oddly: getNonInverseAttributeTypes returns attribute type names as strings, not classes. I will keep that mapping as it is and not reshape the return values in this step.

Every caller of the old names has to move too. That includes the base class, the STEP reader or writer that probably calls the load and parameter hooks, and any entity files I have not yet checked. Comments that refer to getAttributes by name need a look. The compiler will catch most stale overrides because of @Override. Tests should confirm that initializing from an argument list fills GlobalId, OwnerHistory and Name in order, and that getStepParameters returns the same list instance that was set. They should also confirm that the demanded-attribute check reports only GlobalId and OwnerHistory, and that destruct still leaves listeners null.